The my-page tests keep their own private copy of the callback-waiting helper, separate from the one in the API request tests. That copy records `done` on errors and status callbacks but throws the status away. A failed server call therefore shows up as a null value or an index error further down, not as a clear failure at the call. Each test also starts the main activity and waits for a session token by hand. These tests should use the shared helper. A failed setup call should fail right where it happens, and tests that expect nothing back should still be able to check that.

At present MyPageTest defines a nested `Answer<T>` that implements `ResultCallback` and `ActionCallback`. It stores the result in `onSuccess` and marks `done` in `onStatus` and `onError`, and `await()` spins `until(() -> done)` before returning the value. Because the status is dropped, an upload, tag or like that the stub server rejects gives null. The next `.get(0)` or `.id` then fails far from the cause. ApiRequestsTest already has a fuller `Answer` that keeps `status`, and its `get()` asserts that the status is 0 before it returns the value. The two copies have drifted apart, and the weaker one is the one these page tests depend on.

I plan to make the ApiRequestsTest helper reusable and delete the local class. That means making `Answer` public, along with `value`, `status`, `await()` and `get()`, and importing `api.ApiRequestsTest.Answer` here. Once the local class is gone, the `ActionCallback` and `ResultCallback` imports are no longer used. I could instead add status tracking to the local copy, but then the same looper-idling wait loop would live in two places. The shared version also idles the main looper with a time limit, while the local one relies on `until`.

Where a setup call has to succeed, such as fetching the picture URL, identifying a flower, setting a tag or liking, I switch to `get()`. A non-zero status then fails with a "status" assertion. The delete test is different, because it expects `getFlowerIdentifyInfo` to return nothing for a removed id. The server probably answers that with an error status, so `get()` would fail on the status even though the test result is correct. There I call `await()` and read `.value`, which is an `Object`, and `assertNull` accepts that without a cast.

The hand-written launch, which builds MainActivity and waits for `UserAccount`'s token, should become the `visitor()` helper, probably from ServerTestBase. I still need to check that it also sets up the activity and waits for the visitor token, so `main` is in the same state as before. The tests themselves should keep passing as they are, and a rejected setup call should now fail at the line that made it.